The resource pool can be corrupted when several threads check out and create resources at the same time. On the failure path after a slot is reserved, and during resource creation, the code changes the pool array, the unused-slot stack, the list of resources being created and the creation-time statistics without holding the pool's lock. Concurrent callers can then see half-updated state or lose updates. Also, a failed checkout frees a slot but never wakes callers that are blocked waiting for one, so they can keep waiting.

Right now, when a checkout fails after the slot is reserved, the catch block clears mPool[index], pushes the index back onto mUnusedPoolSlots and calls disassociateThread, all outside any lock. The creation path does the same. It writes mPool[pIndex], pushes onto mCreatingResources, and later updates mTotalCreationtime, mTotalCreations and mAvgCreationTime and removes the index, none of it synchronized. The ResourcePoolException handler also clears the slot and removes the index from mCreatingResources without a lock. Other threads that read or change these shared structures can interleave with these writes. The averaging is a read-modify-write, so two creations finishing together can lose one update.

I'll wrap each group of shared-state changes in synchronized (this). I keep createResource() itself outside the lock, because creation may be slow and holding the pool monitor through it would stall every other checkout and checkin. That is why the creation body becomes two short blocks around the call rather than one large block. enablePool() stays outside my new blocks. Whether it locks on its own still needs a look. In the failure path, I also call unblock() when mBlocking is set, while still holding the lock. A slot just went back to mUnusedPoolSlots, so waiters should get the chance to take it. unblock probably calls notify, which has to run under the monitor.

Tests should cover three things. First, many threads creating at once should leave mCreatingResources empty and mTotalCreations equal to the number of successful creations. Second, a forced checkout failure should return the slot to the unused stack. Third, in a blocking pool, a thread waiting on a full pool should wake after another thread's checkout fails.